The VIP charge activity tests depend on whatever pay-channel switches an earlier test left in shared preferences. This makes them order-dependent and flaky. Each test should start with both Alipay and WeChat Pay enabled, as on a fresh install.

The guest() setup in ScannerVipChargeActivityTest saves a device id and pushes a guest VIP info through UserSessionManager.UserInfoCallback. It never touches the server-config pay switches. Shared preferences persist across tests, so if another test turns off the Alipay or WeChat channel keys, this activity probably renders a different set of pay methods. The assertions then depend on test order. The sibling VipPurchaseTest has the same issue and gets the same kind of reset in its @Before.

The fix is to write both ServerConfig.EXTRA_ALIPAY_CHANNEL_KEY and EXTRA_WEIPAY_CHANNEL_KEY as 1 through SharedPrefsHelper in @Before. I put this ahead of the session callback so the screen sees consistent config. I set explicit values instead of clearing preferences because a full clear would also wipe the device id and other state. A short comment will record why the reset is there. A test that turns off one channel can still override this after setup. I still need to check that 1 is the fresh-install default for both keys.